Bundle and intent keys such as "benefit_plan" are typed as raw strings separately in every activity and fragment that writes or reads them. One typo on either side silently yields a null plan or lost state. The keys should be defined once and shared, with no change in behaviour.

Right now BenefitsSummaryFragment reads its plan with getArguments().getParcelable("benefit_plan"). The same literal also appears in BenefitsListFragment, in BenefitsActivity (reading intent extras, building fragment args, saving and restoring state) and in MainActivity when it launches BenefitsActivity. Each side spells the key independently. A mismatch would not fail to compile. It would just return null, and BenefitsActivity explicitly finishes with a toast when mPlan is null.

I'll centralize these in a shared constants class under com.dalredor.mobilehealthcard.constants and reference it everywhere. I'm choosing this over a per-class constant because the key crosses activity/fragment boundaries. I'll also sweep the other literals in the same pass: selected_tab, the fragment tags, claim_detail_items, list_index/list_top, claim_id and the current_tab preference key. The string values must stay exactly the same, so saved instance state and stored preferences remain compatible. Probably other readers of current_tab or claim_id, such as ClaimsActivity, still need a look. A test should check that a plan put into args is read back intact by the summary fragment.